The history reporting fragment, which shows paged alarm messages for the selected day, is hard to read and maintain. Its list adapter is driven by calls and a load-more listener type whose names are unclear, so nobody can tell what "enable load more", "end", "fail" or "add footer" look like in the code. The response check also calls the host activity by a method name that no longer matches. The fragment should use the list library's own named API and the activity's current method name. Paging, refresh and the no-data footer should behave exactly as they do now.

Today the fragment gets something from the adapter through `J()` and gives it a listener of type `ug`, whose `a()` calls `requestNextPage()`. It then calls `J().w(true)`. When a next-page request fails it calls `J().t()`. When the request completes it calls `adapter.b0()` and then `J().q()`. The first-page request calls `b0()` on completion before clearing the refresh state. `showFirstPage` handles an empty list by calling `J().p()` and passing an inflated `item_no_data` view to `adapter.i(...)`. `appendMoreData` calls `g(deviceList)` and increments `pageNum` while the adapter holds fewer than `total` rows. Otherwise, if the recycler view and its parent are present, it adds the same no-data view through `i(...)`. These names say nothing about intent, and that is the whole problem.

Reading these calls against the list library's load-more module, the mapping is plain. `J()` is `getLoadMoreModule()`, and `ug` with `a()` is `OnLoadMoreListener` with `onLoadMore()`. `w(true)` is `setEnableLoadMore(true)`. `t()`, `q()` and `p()` are `loadMoreFail()`, `loadMoreEnd()` and `loadMoreComplete()`. `b0()` is `removeAllFooterView()`, `i(view)` is `addFooterView(view)`, and `g(list)` is `addData(list)`. The sibling fragments and the upcoming-task activity are moving to the same names with the same mapping, so I follow it exactly rather than guess per file. The load-more end call here takes no argument, while some siblings pass `true`, so I keep the no-argument form to avoid changing what is shown at the end of the list. The host activity's check is now called `checkResponse`. Other callers probably need the same rename, and that still needs a look.

I considered wrapping these calls in a small helper on the fragment or adapter. That would add a layer the other screens do not have. Calling the library's named methods directly keeps this file in line with its siblings and makes the rename easy to check.

This is meant to be a rename only, so I keep the order of every call. On completion, footer removal still comes before load-more end, and the first page still clears its footers before refreshing stops. The empty-response `return` in both success handlers stays. The `size() < total` comparison and the `pageNum` increment stay as they are. The import of `ug` gives way to the library listener import. Nothing else in the fragment depends on the old names.

A test should confirm that the fragment compiles against the library. An empty first page should mark load-more complete and show exactly one no-data footer. A follow-up page should append rows and advance `pageNum` while the count is below `total`. Reaching `total` should add the footer without appending. A failed request should mark load-more as failed.